Tests that need one row of the fake shop server's state, such as a share code, a product, an order, a coupon or a user, all go through a lookup kept in the checkout helper. Share and pay-success tests have nothing to do with checkout, so this is the wrong home for it. Looking up a row should belong to the fake server itself, so every test asks the server directly.

Today Checkout.find walks Phone.server().table(table) and returns the first object whose key field, read as a string, equals the value, or null if none matches. Checkout.buyNow uses it, and so do ShareTest, OrderConfirmDetailTest and PaySuccessTest. The lookup only reads server state, so it belongs with the server. I want tests to call Phone.server().row(table, key, value), and to delete find from Checkout entirely rather than leave a forwarding copy. With the forwarder gone, every caller must move in the same change, or the build breaks.

row probably needs to be added to the fake server class, or may already be there; that still needs a look. It should keep find's behaviour: compare as strings, return the first match, return null when nothing matches. Callers dereference the result straight away, so a miss still shows up as a NullPointerException at the call site. A test should pin that row finds the expected share code and merchandise rows. The existing assertions in these tests already cover that once they are rewritten to use it.